Resource-string lookups and event-bus access are written many different ways across the app. For strings, callers use LibAppHelper.StringResolver.getString, LibAppHelper.getString4, LibAppHelper.getString5, LibAppHelper.resolve and LibAppHelper.that.getResString. For the event bus, they use LiveDataEventBus.getInstance(), getInstanceLazy() and with(...). This makes the code hard to read, and it makes it easy to pick a path that behaves slightly differently.

Every view model and manager, including TrainingPlanViewModel, should fetch strings such as req_error the same way. Each should reach LiveDataEventBus channels the same way. The messages users see should not change.

TrainingPlanViewModel reaches the generic error text through LibAppHelper.StringResolver.getString(R.string.req_error) in its ERROR branches. It posts the home refresh event through LiveDataEventBus.getInstance().getChannel("MainViewModelEventChannel"). Other classes reach the same resources through different accessors. MovementManager uses getString4, EzonTeamEditViewModel uses getString5, the find-runner handlers use resolve, and DeviceSettingViewModel2 uses that.getResString. DeviceSettingViewModel2 also opens its channel with with(...) instead of getChannel. With this many entry points, nobody can be sure they resolve strings identically.

I'm moving everything onto one string call, LibAppHelper.getString(resId). Kotlin callers get the bus through the instance property and Java callers through getInstance(). Channel lookups go through getChannel. In this file that means swapping the accessor in five places and leaving the logic around them alone. The ERROR branches keep their exact fallback rules. Three of them show req_error when TextUtils.isEmpty(res.message) or it.message. The select handler falls back only when the message is null, as its comment says. I am not merging these into one rule, because that would change which text users see on an empty-string message.

The other call sites change in step, and I still need to search the rest of the project for leftover uses of the old accessors. Once no callers remain, the old names can probably go, but only after that search. A test should check two things. First, every ERROR path toasts the server message when one is present and req_error otherwise, keeping the empty-versus-null distinction. Second, a successful plan selection still posts EVENT_BUS_KEY_HOME_TRAINING_REFRESH on MainViewModelEventChannel before selectResultLiveData gets true.